Graphical printing in ImpresionGrafica fails with a NullPointerException when no print service is found for the configured printer while a tray is set, or when the paper size maps to no known media. The job should continue with default settings rather than crash.

Today, when the printer has a non-empty bandeja, the code calls servicio.getSupportedAttributeValues(Media.class, ...) without checking servicio. If the service lookup earlier in the method returned nothing, this throws a NullPointerException. Further down, media is chosen from the paper size, with ISO_A5 as one option. If no branch matches, media probably stays null, and atributos.add(media) fails. The surrounding try only catches ClassCastException, so a null argument is not handled there.

The fix is to guard both spots. I add servicio != null to the tray condition so tray selection is skipped when there is no service. I only call atributos.add when media is non-null. I prefer this to widening the catch, because a missing media size is a normal case, not an error to log. Tests should cover a null service with a tray set, and an unmatched paper size. Neither should throw, and in the second case the attribute set should be left without a media entry.